The rating dialog's click handler shows its "Thanks For Good Rating" and "Thanks For Rating" toasts with a bare 0 as the duration. That is hard to read and trips lint warnings. The toasts should state their short duration clearly while behaving exactly as they do now.

In RateClickListener's onClick, both thank-you toasts call Toast.makeText with a literal 0 as the duration. One follows a good rating, after the firsttime counter is bumped and before the market intent is launched. The other comes after dialog.dismiss() at the end. 0 is the value behind the short duration, so the behaviour is right, but the bare number hides that. Lint also flags a magic value passed where a duration annotation is expected. I'll use Toast.LENGTH_SHORT in both places rather than Toast.LENGTH_LONG. The long constant would change how long the message stays on screen, and nothing asks for that.

Nothing else in this file needs to change. The SharedPreferences edit, the market intent, and the dismiss calls keep their order. Other files probably have the same literal-duration pattern and are worth a look. No new test is really needed, since the runtime value is identical. A lint run should simply stop reporting these two calls.